Every time the passport init path runs, it builds a brand-new "passport" thread pool and injects it into the login libraries. The pool it replaces is never reused, so repeated init calls keep piling up pools and their threads. The process should build this pool once and keep handing that same instance to the login libraries on later init calls.

Right now the init code in PassportService creates a fresh YKExecutorService named "passport" on every pass. It has 4 core threads, 32 maximum, a 1000 ms keep-alive and a SynchronousQueue. The pool goes into ExecutorInjector.setInjectThreadPoolExecutor and into the other login library. Nothing keeps the earlier instance or shuts it down. Each repeat init leaves behind a pool that still holds its core threads, and the libraries end up switching pools under their running work. The comment even says both libraries are meant to share one set of 32 threads, and that only holds within a single init call.

I'll keep the pool in a static field and build it lazily inside a synchronized block on PassportService.class. Init can be reached from more than one thread, probably binder threads, and an unguarded null check could build two pools. A static field rather than an instance field means the pool lives through service recreation within the same process. The local ykExecutorService variable stays, so the injection calls below don't change. A test should call init twice and check that both libraries get the identical pool instance each time. It should also check that two threads racing through init still yield one pool.